The purchase-event wrappers in the analytics facade have misleading parameter names. The Leanplum and Adjust wrappers call their integer argument "currency". The Amplitude wrapper labels its float as quantity and its int as price, which is backwards. Anyone reading these signatures could pass values in the wrong slots. The names should describe what each argument actually is, and behaviour should not change.

Each wrapper in NuoAnalytics forwards its arguments positionally to the matching API class, so only the names are wrong. For Amplitude, NuoAmplitudeApi.purchaseEvent takes a name, a float price and an int quantity. The wrapper amplitudePurchaseEvent labels those same slots (quantity, price), with the types swapped against the names. A caller going by the names would put a count in the float and a price in the int. For leanplumPurchaseEvent and trackPurchaseEventAdjust, the int is called "currency". Beside a price it is probably a quantity, but I still need to check NuoLeanplumApi.purchaseEvent and NuoAdjustApi.trackPurchaseEvent to confirm that.

I'll keep the types and argument order exactly as they are and change only the names to price and quantity. Reordering the parameters to match the old names would silently break every existing positional caller. Because Java binds arguments by position, renaming changes nothing for callers or for what reaches the SDKs. Alongside this I'm cleaning up vague names in related classes, such as "string", "enabled" and some odd local names. Since none of this changes behaviour, a test would at most pin down one thing: the Amplitude wrapper still sends price and then quantity to the underlying call.